The settings tab opens straight onto one long page that mixes playlist management, favourites, colour schemes and extensions. There is no overview of what settings exist. The app version is not shown, and there is no way to delete the account from here.

The tab should open on the app's standard settings list, showing the version and offering account deletion. Playlist management and the colour schemes should each be reachable from that list as their own page, with Back returning to the list. This keeps each area focused and gives every setting a single, predictable entry point.

Today `SettingRoute` builds its own NavHost whose start destination is "setting", which is the private `SettingScreen`. That one LazyColumn holds everything. It covers playlists with add, refresh, edit and delete, plus favourites, the "Colour Schemes" section with its editor and "New" field, and finally the "Extensions" text. The only other destination is "playlist_configuration/{url}", reached with `Uri.encode` and left with `popBackStack`. So the tab has no overview, and the colour schemes are buried in the middle of the playlist page.

I want the project's shared settings list, `SettingsScreen`, as the start destination. I'll name it "settings" to avoid confusion with the old "setting". It takes a nullable `destination`, the content padding, a version name and code, a callback for each entry, and `onDeleteAccount`. I'll read the version from `packageManager.getPackageInfo` once, inside `remember`. `versionName` can be null, so it goes through `orEmpty()`. The code comes from `PackageInfoCompat.getLongVersionCode`, narrowed to Int because that is what the screen takes. For account deletion I'll use the `accountViewModelLazy` on `MainActivity` and pass its `deleteAccount`. That means casting `LocalContext` to `MainActivity`. This holds while the tab lives inside that activity, but it would throw in a preview or any other host. I still need to check that the lazy property is exposed the way I expect.

Each entry with a page gets its own composable in the same NavHost, keyed by its route object's string. `PlaylistsRoute.toString()` probably yields a plain name. `ThemeRoute` prints as "Theme", so the route strings stay readable. I prefer this to a single page with a `destination` switch, which `SettingsScreen`'s `destination` parameter hints at. Separate destinations give Back handling for free and keep the existing playlist-configuration route working unchanged.

The playlist page remains `SettingScreen`, and it keeps its navigation into playlist configuration. The colour-scheme code leaves it, along with the `colorSchemes` collection and the `editing` and `newColor` state. It moves into a new private `ThemeScreen`. That screen has its own LazyColumn with the same padding and spacing, the "Colour Schemes" header, the list and "New" row, and the editor dialog. The "Extensions" block moves to the end of `SettingScreen`, so its own list closes properly once the themes are gone. `ThemeScreen` gets its `SettingViewModel` from `hiltViewModel()` in its own back-stack entry. That instance is separate from the playlist page's, which is fine because the colour schemes come from the view model's flow rather than shared screen state.

Entries without a page get empty lambdas for now. These are Optional, custom background, playback codec, admin panel, VIP, support tickets, cloud services and profile. I'll note in a comment that some of them have no page, so a tap doing nothing is expected rather than a regression. The KDoc on `SettingRoute` has to describe the new structure. The imports for `LocalContext`, `PackageInfoCompat`, the route objects, `MainActivity` and `SettingsScreen` come in.

A test should pin down several things. The tab opens on the settings list showing the package's version. The playlist-management entry shows the playlists, favourites and extensions page. The theme entry shows the colour schemes, and tapping one opens the editor. Back from either page returns to the list. Editing a playlist still reaches its configuration, and Back returns to the playlists page. The delete-account action should reach the account view model.